When a voice message is played in a chat, the phone switches to in-call audio mode so the clip comes out of the earpiece. It never switches back. After playback, other sounds and the volume keys keep behaving as if a call were running. The normal audio mode should come back when a clip finishes, fails, or is stopped. This should hold in the one-to-one and group chat lists alike.

Today this adapter starts a voice clip by turning the speakerphone off, pointing the volume control at STREAM_VOICE_CALL, and setting `am` to MODE_IN_CALL. Nothing ever calls setMode again. The existing comment even says the mode stays changed. Every exit path leaves the device in call mode: the player listener's onError, its completion callback, and the branch that stops a running `currSoundPlayBar` before a new clip starts.

I'll put MODE_NORMAL back at each of those three exits rather than in one shared helper. They are the only places playback ends, and a single setMode call per site keeps the pattern the same across ChatListAdapter, GroupChatListAdapter and this class. The stop branch is probably followed by a new clip setting MODE_IN_CALL again, which is harmless. I'm not restoring the volume control stream or the speakerphone state, so those stay as they are. The comment at the start site needs updating. The Robolectric voice test should assert MODE_IN_CALL while the clip plays and MODE_NORMAL once the player finishes and the bar stops.